The shared list fragment's content-update code stores the first element of the view model's content pair in a local named `medicamentes`. This base fragment serves any content screen, and that value holds the section titles shown in the list, so the name misleads anyone reading or changing it. Please give it a name that says what it holds, without changing behaviour.

When content arrives with no error, an empty error string or "no_data", the fragment reads `viewModel.getContent().value?.content?.first` into a local called `medicamentes`. If the error is not "no_data" and that list is non-null and non-empty, it fills the recycler. On the first pass it creates an `IconListAdapter` with the divider setup. On later passes it casts the existing adapter and calls `setItems` plus `notifyDataSetChanged`. The value is the list of section titles. "medicamentes" probably comes from one particular screen and fits badly in an abstract `ContentListFragment`. I rename it to `sectionTitles` at every use: the null and empty check and both `setItems` calls.

This is a pure rename. Conditions, adapter setup, the `showList()` path and the "no_data" handling stay exactly as they are, so I add no logic and need no new edge-case handling. I could rename the `content.first` field itself, but that would reach into the view model and its callers. Keeping the rename local is smaller and enough to fix the readability problem. Similar leftover names in subclasses or related files probably deserve a look too. A test only needs to confirm nothing moved: the project still compiles, and the existing list tests still show the same items on the first load and after an update.